Several activities wrap intent extras in casts they don't need, such as casting getDoubleExtra to Double or getStringExtra to String. This clutters the code and triggers redundant-cast warnings. I want these cleaned up without changing what any screen reads, sends or checks.

In the comments list, the POI's lat and lon come from getDoubleExtra with a default of 0. The result is cast to Double before it is stored and passed to Utils.distance for the 250 check. That cast only adds a boxing step, so dropping it keeps the values, the 0 default and the distance > 250 alert the same. The login SMS screen's String casts on getStringExtra do nothing either. A null pin still stays null there.

The NewTaskActivity casts are the case to look at closely. There, (Double) picks the Serializable putExtra overload, and without the cast the primitive double overload is used instead. The receiver probably reads these extras with getDoubleExtra. Whether that read works with both storage forms still needs checking in PositionMapsActivity. The comment there about the Serializable overload will also go stale. A test should confirm that the selected position and the POI coordinates still arrive intact.